Several push notification handlers in the Firebase messaging service build the notification title by prefixing an empty string to the value read from the payload's "title" field. That concatenation does nothing useful, adds noise, and makes the handlers look as if they are converting something. The handlers should pass the title through as read, with notifications behaving exactly as they do now.

In four places the service checks notification_data.has("title") and, if present, uses "" + notification_data.getString("title"), either assigning it to title_text (which otherwise defaults to "LastMile Delivery") or passing it straight into sendNotification. JSONObject.getString already returns a String, so the concatenation only adds clutter. One real difference is null: getString on org.json should not return null, since it throws when the key is missing or JSON null, but it is worth checking that the JSON library in use behaves that way. If it did return null, the old form would turn it into the literal text "null". I'll drop the prefix in all four spots rather than pull the title lookup into a helper, because the handlers differ in structure and that refactor is out of scope.

Error handling stays the same. A missing "message" still throws JSONException, which is caught, so no notification is shown. The order refetch still starts before the notification. A test should confirm that the payload title is shown verbatim, that "LastMile Delivery" is used when the title is absent, and that a missing message still results in no notification.